The game-flow class that drives the lab and card-selection screens no longer builds. It still refers to fields and helpers in the canvas, menu, main-logic, stage-controller, sprite-loader, drawing and game-state classes under names those classes no longer use. The screens and rules themselves are fine: the lab dialog order, card state progression, score threshold and slot grid. The class just needs to call its collaborators by the names they carry now, so the project compiles and the lab, card and slot screens run the same as before.

Right now GameFlow is written against older names. In tick it checks Julta.DEBUG_SKIP_LOGO before bumping frameCounter. The stage-4 section-8 switch waits on GameCanvas.tutorialActor.status. Sprites are drawn through titleAnimState, titleSprite, menuSprite, cardSprite, slotSprite, commonSprite and animStates. Card progress is read from MenuScreen.cardStates and MenuScreen.labProgress, and MainLogic.rewardActive and MainLogic.SETPP are set. The other classes have moved on. MainScreen already tests Julta.debugFlag and waits on GameCanvas.bgAnim.repeatCount. MenuScreen uses GameCanvas.gridAnims and labTitleSprites. MainLogic uses MenuScreen.sentTotal, spospCount and inputLength, sets machineRequested and actionDone, and calls StageController.drawTextBoxes and drawCounter. GameFlow is the odd one out, so it fails to compile.

I'll fix it by pointing every stale reference at the name the owning class exposes now. I won't add aliases or shims in the other classes. The sibling classes have already adopted these names, and keeping two names for one field, like cardStates and inputBytes, would just mean two things to keep in sync. The mapping is mostly one to one. cardStates becomes inputBytes and labProgress becomes inputMode. rewardFlag becomes bonusFlag, primaryCardCount becomes sentTotal and secondaryCardCount becomes spospCount. On the canvas side, nextScreen becomes pendingState and loadSpaceRoomSprites becomes loadLabSprites. GameState.resetGame becomes reset, and drawNumberText becomes drawCenterText. For the stage controller, drawEffectIcon, drawEffect, drawDialog and drawCornerIcon become drawBannerSprites, playEffectAtPos, drawTextBoxes and drawCounter. drawAnimation on the loader becomes stepSequence, and game_common.pzx is loaded with loadSprites into gameCommonSprites.

A few of these are not plain renames, and I want to get them right. The effect-finished test has to read bgAnim.repeatCount == 1, the same check MainScreen and MainLogic use after playEffect, and not some actor status. The frame counter still freezes when the flag is set, so first-frame setup is still skipped in that mode. I'll update the Javadoc to name debugFlag and drop the logo-skip wording. Some fields now have names that read oddly for what they hold, such as inputMode for lab progress and inputBytes for card states. I'll keep the existing comments that describe them as lab progress and card states, so the meaning is still clear at the call sites.

The logic itself must not change. Card states keep going 0 to 1 to 2. A played card still becomes finished once its score is over 555. The completed view still blinks through frameCounter % 2. Lab dialogs still run only while the progress value is below 4, and stages 1 to 4 still increment and save it. The slot grid still puts slots at 42 + (j % 4) * 40 and 40 + (j / 4) * 40. Keycodes -8, 56 and -2 and the state numbers 104 and 8 stay exactly as they are.

Other classes also call into GameFlow. MainLogic and MainScreen use GameFlow.handleConfirmAdvance, dialogActive and textSection. dialogActive and textSection already exist here, but I still need to check that the confirm-advance entry point carries that name. I also need a compile pass over the other classes to catch any remaining old references, like GameCanvas.tutorialActor or MenuScreen.cardStates.

For tests, the main thing is that the project compiles and GameFlow uses no stale identifiers. Beyond that, a few behaviours are worth pinning down. Finishing a lab dialog on stages 1 to 4 should raise the progress value by one and save it. A played card with a score above 555 should move to state 2. In stage 4, section 8, the background should switch to effect 26 exactly when bgAnim reports repeatCount 1. With debugFlag set, frameCounter should stay frozen.